On the home tool detail screen, the top bar (with the back button), the calendar details and the selected meridian's card are handed to their containers as prebuilt content objects instead of being composed inside those containers. They should render and respond reliably there. An in-place detail view must show its content, and tapping "detail-back" must return to the tool list.

In HomeDetailScreen the list builds its first item by calling HomeDetailTopBar(onBack, destination) and passing the returned value straight in as the item's content. The Calendar branch does the same with HomeDetailContent(details). In callMeridianDetail, DetailCard gets MeridianCardContent(meridians[selected.value]) as its content value. So these factories run in the outer scope, and the objects they return stand in for the slot lambda. That probably does not line up with the receiver and composable calling shape that item and DetailCard expect, so the content is neither composed nor recomposed where it belongs. The Meridian, Meditation and Wuxing branches pass ComposableSingletons lambdas, which already have the right shape. I leave those alone.

My fix is to give each slot a real trailing lambda. Inside it I build the factory result and invoke it with the slot's own receiver, `this`. The factories stay as they are, and now run within the item or card scope. For the meridian card, selected.value is then read inside the card content, so a chip tap should refresh the card. A Robolectric test should open a detail view in place, check for its content text, click "detail-back" and confirm the home banner reappears.